The shumeng ID code uses placeholder parameter names that say nothing about their contents. The query callback takes a bare `s`, the upload helper also takes `s`, and the upload response consumer takes a backticked `object`. Anyone reading the flow of fetching, storing, dispatching and uploading the device ID has to keep mapping these back to what they hold. Other parts of the codebase have the same problem. The parameters should be renamed so they describe their contents, and the behaviour should stay exactly as it is. This is a readability cleanup only, not a functional change.

In `requestShumengId`, the `Listener.handler` override receives the ID as `s`. It logs it when in debug mode. If the value is not empty, it stores it via `setShumengId(s ?: "")`, dispatches a static-only params change, and then always calls `uploadShumengId(s)`. `uploadShumengId` takes `s` as well. It checks that the value is not empty and that the ID has not already been uploaded, then posts it as the `did` param with a 2-second timeout. `ShumengInfoConsumer.accept` takes a backticked `object`, which is needed only because `object` is a Kotlin keyword, and it casts that value to `JSONObject?` for `onUploadSuccess`. None of these names tell the reader what the value is.

I'll rename both `s` parameters to `shumengId` and the consumer's parameter to `response`. I'm changing parameter names only. Kotlin override parameters may differ in name from the interface declaration. The one catch is that a caller using named arguments would break. `handler` and `accept` are called by the library and RxJava, and `uploadShumengId` is private, so that probably isn't an issue here, though I'll check. Every use of each parameter inside its body needs to change with it: the log string concatenation, the `isEmpty` checks, the `?:` fallback, the `addParam("did", ...)` value and the cast. I'll leave the existing comments, the logged text, the param key "did" and the control flow untouched. A null or empty ID must still skip storage and dispatch, and the upload must still return early.

I'm doing the same pass in the other files that carry placeholder names: `RecordDetailMvpPresenter`, `UserLoginBaseFra` and `FlutterPicSaveEvent`. That keeps the naming consistent across the codebase. A new test isn't really needed. Existing behaviour should hold: a non-empty ID is stored, a static params change is dispatched, and one upload is made with `did` set to that ID; an empty ID does none of these. Compiling and running the existing tests should confirm nothing shifted.